The touch tracker has fields and accessors named startX/startY, but they hold the most recent pointer position, updated on every event. The name suggests where a gesture began, which is what downX/downY already mean. This misleads readers of the wheel picker code, whose locals such as "scrollStarted" build on the wrong meaning. The names should say what the values actually are, with no change in behaviour.

In TouchState, startX/startY are overwritten with x and y at the end of every handled event. During ACTION_MOVE and ACTION_UP they are read first, so travelX/travelY add up the distance from the previous sample. So they mean "the last known pointer position", not the start of anything. The start of the press is downX/downY. Because of this, WheelPicker's long-press test compares downX against startX, and its wheel-scroll check calls bounds.contains(startX, startY) "scrollStarted". That name is wrong, since it is really asking whether the pointer is over the widget right now. I am renaming the fields and getters to pointerX/pointerY instead of adding a separate "current position" field next to them. A second field would duplicate state that is already updated in the same place.

The update order must stay exactly the same, so travel still measures deltas from the prior event. Every caller of startX()/startY() has to move to the new names. WheelPicker is the one I know of, and I rename its locals to pointerInside/pressedInside to match. Other callers still need a search. This is a pure rename, so existing tests should pass unchanged. A test could check that the pointer getters return the latest event coordinates.